The constructor and setSegments of ExternalSystemBoundWithSegments cast the result of cloning the segments array back to ExternalSystemSegment[]. That cast is redundant and draws compiler or IDE warnings. It should go, with the copying behaviour kept exactly as it is, so the code is cleaner and builds without noise.

Both the constructor and setSegments guard against a null argument by storing an empty ExternalSystemSegment array. Otherwise they store a shallow clone of the caller's array. Since Java 5, clone() on an array returns the array's own type, so calling clone() on an ExternalSystemSegment[] already yields an ExternalSystemSegment[], and the explicit cast is unnecessary. It is probably left over from older source levels. Dropping the cast changes no runtime behaviour. The null case still becomes a zero-length array, and the copy is still shallow as the comment says: later changes to the caller's array are not seen, but the segment objects are shared. This is the same kind of cleanup I am probably making in other files too.

No new logic comes in, so a test only needs to confirm the existing contract. Null gives an empty array. Non-null gives a distinct array with the same element references, and that holds for both the constructor and setSegments.